The rental car and reservation detail web view screens each rely on their own dedicated fragment class. Much of that web view code is probably duplicated. These activities should show the shared web view screen instead, so web content behaves the same everywhere and the code stays in one place.

Right now RentalCarWebViewActivity builds a FragmentReplacer on R.id.main_container inside showRentalCarFragment. It then swaps in RentalCarWebViewFragment.newInstance(extra). ReservationDetailWebViewActivity does the same thing with ReservationDetailWebViewFragment. Both per-screen fragments probably just wrap a web view, so I want each activity to use the shared WebViewFragment from com.zenronex.screen.webview. I keep passing the same extra bundle through newInstance. I still need to check that WebViewFragment reads the same bundle keys, such as the URL and title, that the old fragments expected. If any key differs, the page could load blank.

The activity structure stays as it is: the base classes, the FragmentReplacer setup and ensureTitle. Only the fragment being created changes. Once nothing references the old fragment classes, they can probably be deleted, but that needs a look for other callers. A test should check that launching each activity with a URL extra puts a WebViewFragment in main_container and that it loads the given page.